The `switchproduct` method in `Leader_serviceproductService` takes the full server response, but its parameter is called `name`. That misleads anyone reading or calling it into passing a product name. Rename the parameter so it plainly says it holds the whole response. Behaviour must not change.

The doc comment on `switchproduct` already says it takes the full response. It reads `getE` on that string and parses the list from `getO` only when the value equals "1". The parameter is still named `name`, which suggests a product name rather than a serialized reply. That mismatch is the whole problem. I'll rename it to `result` and update its two uses, in `getE` and `getO`, so the signature matches the comment.

Renaming a parameter in Java doesn't affect callers, because they pass it by position. So no other file needs to change. The parsing loop, the handling of "per" as a double, and the return of partial records on a JSON error all stay as they are. Pure renames rarely earn new tests. If a test exists or gets added, it should pin down that an "e" other than "1" gives an empty list, and that a valid response still yields the same products.